The occasion asset classes and stage code refer to the engine through an unclear type name, `b_2`, in their imports and in `spawnActor` signatures. They should use AndEngine's `Engine` type, so the code reads clearly and matches the engine API that its callers use.

Right now this New Year 2018 asset class imports `org.andengine.engine.b_2` and declares `spawnActor(final b_2 engine, ...)`. It passes that engine straight on to `GameContext.instance.stageAssets.spawnActor` for `CH_NEW_YEAR_DOG`. The abstract `OccasionAssetAbstract.spawnActor` declares the same `b_2` parameter, so this override has to match it. Changing the type in only one place would break the override. The abstract declaration, every sibling occasion class (2023 New Year, XMas 2017), the stage `loadResources` methods and the persistent `onUpdate` methods all switch to `Engine` together.

This is a rename at the type level, so the method bodies stay as they are here. I also need to check that `stageAssets.spawnActor` and the other methods that receive the engine now accept `Engine`. Otherwise the handoff won't compile. No behaviour test is needed beyond a clean build. The 2018 dog should still spawn as it did before.